The parameter names on the after-sales `loadOrders` method don't match between the contract and the presenter. The contract says `keyWord`, `type` and `isVisibleToUser`. The presenter uses `afterSalesType`, `orderNumber` and `isRefresh`. Callers can't tell what each argument means, especially the boolean. The names should agree and describe what each value actually does.

Right now `AfterSalesPresenter.loadOrders` takes `afterSalesType` and `orderNumber` and forwards them in that order to `afterSalesApi.fetchAfterSalesList`. The abstract declaration in `AfterSalesContract` calls the same two positions `keyWord` and `type`. That misleads anyone reading the contract, because the first argument is the after-sales type, not a keyword. The boolean has the same problem. It is named `isVisibleToUser` in the contract and `isRefresh` in the presenter, but its only use here is as the argument to `checkViewAvailable`. Judging by how it is passed, it probably controls whether a loading indicator appears. Neither name says that.

I'll rename both signatures to `afterSalesType`, `orderNumber` and `showLoading`. It is a pure rename: the types, parameter order and call into `fetchAfterSalesList` stay as they are, so behaviour is unchanged. I still need to check each call site and confirm the boolean really means "show loading" there.